Tests that need to wait for a drawn Compose node each carry their own copy of the same waiting and tree-search helpers, and one of them polls through a different route. Waiting for a matching node should be one shared helper in the test support code, so the tests behave alike and stay in step.

ChatComponentStartTest has a private waitForNode on ComposeView. Within thirty seconds it idles the main looper, captures a PNG so a fresh frame is drawn, searches every semantics owner's root for a matching node, and sleeps 20 ms between tries. It also has a private SemanticsNode.find. LinkStartTest repeats that find and gets its pager through untilValue, with capturePng and the owner search written inline. I am moving both helpers into the shared file, next to until, as public functions. That file already has a private find(node, text, described) for text lookups, but it matches on text, not on a predicate, so it can't take the general search. The public extension overloads the name without a clash, because the parameter list is different.

The two tests then drop their private copies. ChatComponentStartTest loses its ComposeView import, and LinkStartTest loses SemanticsNode and untilValue, which is probably still used by other tests. The pager lookup in LinkStartTest becomes content.waitForNode. Running the two tests shows whether the shared helper keeps the old timing and tree-search order.